The class that collects device, app and SDK state for request bodies is named `DeviceInfo2`. That sits confusingly next to `DeviceInfo` and says nothing about what the class does. It should get a descriptive name, and every caller should keep working the same way: the session-open debug log, the request-body fields and so on.

Right now `LifecycleEventHandler` imports `DeviceInfo2` next to `DeviceInfo` and `DeviceInfo.DeviceSnapshot`. When a session opens and `SdkConfig.DEBUG` is set with a debug logger present, it calls `DeviceInfo2.getSdkVersion()` to print the core version. The trouble is only the name. The class doc says it collects device, app and SDK state and checks the manifest, so I'm renaming it `DeviceInfoCollector`. I'm not merging it into `DeviceInfo`, because that would mix two responsibilities and widen the change. This is a pure rename and no behaviour changes.

In this handler the import and the one call site need updating. Inside the class, the static self-references in the JSON body builder (`getSimOperator`, `getSdkVersion`, `getAppVersionCode`) also move to the new name. Any other users of `DeviceInfo2`, such as callers of `checkManifest`, still need a search so the build compiles. Reflection or ProGuard rules that name the class string-wise would also need checking. A test only needs to confirm that the build compiles and that the logged SDK version and the "sv" field are unchanged.